In FileOpener, getAudioUri and getVideoUri query the media store for the file's path and never close the Cursor they get back. Each call leaks a cursor. Android's StrictMode then complains, and over many file opens the process holds more database resources than it needs. Both methods should release the cursor on every path out: when a match is found, when the file is inserted as a new entry, and when nothing comes back. What each method returns must not change, because callers depend on it to open audio and video files.

Right now both getAudioUri and getVideoUri call contentResolver.query against the external audio or video content URI, filtered by the file's absolute path, and keep the result in a local Cursor. When the cursor moves to a first row, the method reads an id column and returns a Uri built from it. When it does not, and the file exists, the method inserts a ContentValues row and returns the inserted Uri. Otherwise it returns null. In none of these cases is the cursor closed. The early returns are the main reason: there is no single point where a close call could go.

I want the cursor's lifetime tied to the block that uses it, so I'll use try-with-resources around the query. Cursor implements Closeable, and try-with-resources accepts a null resource and simply skips closing it. That means the existing `cursor != null` check can stay as it is inside the block. The returns can also stay where they are, because the close runs as each return leaves the block. The alternative is a try/finally with an explicit null check and close. That works, but it adds noise in two places for the same result. It would also make it easy to miss a path later if someone adds another branch.

The insert in the else-if branch now runs while the query cursor is still open. I think that is harmless: it is a separate operation on the resolver, and the cursor is closed right after insert returns. The final `return null` moves outside the try block, so nothing changes in what the method returns when there is no match and the file is missing. Exceptions from query or insert still propagate as before, and the cursor is now closed when insert throws too.

The two methods are near copies of each other, so I'll make the same change in both rather than merge them here. Other places in the project that query the content resolver probably leak cursors the same way and still need a look. The helper is a separate fix for null Cursor and column handling and is outside this change. Callers don't need to change, since neither signature changes.

A test should cover all three outcomes for each method: a matching row, no row with an existing file, and no row with a missing file. For each, it should check that the returned Uri matches the old behaviour and that the cursor from the mocked resolver is closed. It should also cover a resolver that returns a null cursor, to check that the method doesn't throw and falls through to the insert-or-null logic.